In PhrasalVerbFrag, the four JSON loader methods (loadDataFromJSON, loadDataFromJSON2, loadDataFromJSON3, loadDataFromJSON4) hold their result in a local variable named Data. The capital letter breaks the usual Java rule that locals are lowerCamelCase. It reads like a type name and draws warnings from style checks and the IDE. The same loaders in SynAntFrag and WordsWithSentencesFrag have the same problem. All of these locals should follow standard naming, so the fragments read alike and style warnings go away. The loaders must behave exactly as they do now.

Each loader in PhrasalVerbFrag works the same way. It declares a local list initialised to null and reads the asset text through loadJSONFromAsset. It then tries to parse that text with Gson, using an anonymous TypeToken subclass so the generic element type survives erasure. If parsing throws, it shows the message through DialogUtils.alert with getContextFrag(). Last, it returns the local. That local is called Data in all four methods, whose element types are AllWords, IdiomsPojo, PhrasalVerbPojo and SynAnt. Nothing is wrong with the logic. The problem is purely naming: an upper-case local looks like a class, and linters flag it.

The fix is a rename to data in each method: the declaration, the assignment from gson.fromJson and the return. I considered going further. The four methods are nearly identical, and the code suggests merging them into one generic helper that takes a Type. That would touch call sites and change how the fragment is structured, which is out of scope for a naming cleanup. A rename carries no behavioural risk. I also leave alone the habit of returning null on failure and the way the dialog surfaces exceptions.

The scope of each local is its own method, and none of them shadows a field named data as far as these methods go. I should still check whether the class has a data member before relying on that, because a clash would quietly change meaning. SynAntFrag and WordsWithSentencesFrag carry copies of the same loaders with the same capitalised local, so I rename those in the same pass to keep the three fragments consistent.

No new test is needed for a pure rename. If loader tests exist, they should still show that valid JSON produces a populated list of the right element type, and that a parse failure returns null after raising the alert. Compiling the project confirms that no reference to the old name is left.